When I come back to this photo list or pull it to refresh, it can show pages out of order or stale rows. That happens because the reload keeps whatever page number the footer loads reached. Returning and refreshing should both start cleanly from the first page. The "加载完成！" toast should appear only after an extra page has actually arrived, not when the footer load merely fires.

Right now onResume clears `photo` and calls initData without resetting `mPage`. After a few footer loads the reload therefore fetches whatever page `mPage` points at, not page 1, and the old comment even says only page mPage is shown. The pull-down refresh also clears `photo` without telling the adapter. That probably leaves the ListView briefly holding a cleared list it still thinks is populated until the response arrives. Meanwhile the footer branch shows the "加载完成！" toast right when it schedules onRefreshComplete, before any data has come back.

I'll set `mPage=1` in onResume and call `adapter.notifyDataSetChanged()` after each `photo.clear()`. I'll move the toast into the success callback, right after `photo.addAll(list)`, and guard it with `mPage > 1` so the first-page load stays silent. The refresh path still stops the indicator on a fixed delay whether or not the request has finished, and this change leaves that alone. A test should check that after footer loads plus a resume, the request uses page 1 and the list holds only that page. It should also check that the toast appears only on a later-page success.